The reply screen for forum posts is hard to read and maintain because of its local and field names. The reply text field is misspelled as mReplyEdiText, and the radio buttons are radio1 and radio2. The buttons are button, button1 and button2, with matching resourceName2/resId2-style helpers. The posting task is called loginTask even though it posts a reply, and the dialog callback takes arg0/arg1. Rename these so each says what it holds, with the same behaviour, in line with similar naming cleanups in the other forum and signup screens.

Right now PostNewReplyActivity keeps the reply EditText in a field named mReplyEdiText, a typo that anyone searching for "EditText" misses. The two RadioButtons, found by R.id.author_radio and R.id.all_radio, sit in radio1 and radio2. The real meaning only shows in the checks that set replyTo to creator or "ALL". In onCreate the cancel, save-draft and post buttons are button, button1 and button2. Each has its drawable name and id in resourceName2/resId2, resourceName3/resId3 and resourceName4/resId4. The back button is backbutton. In the send path the ForumsPostTopicRepyTask instance is named loginTask, which suggests a login flow when it submits a reply. None of this is a behaviour bug. It is a readability problem that comes from numbered and copy-pasted names.

I'll rename by role. The fields become mReplyEditText, authorRadio and allRadio, since the author radio gets the author's text and the all radio stands for "ALL". The buttons become backButton, cancelButton, saveDraftButton and postButton. Their lookups become cancelButtonImageName/cancelButtonImageId and the matching names for save-draft and post. Those names match the preference keys they read, such as "cancel_button_image". The task becomes replyTask, and the AlertDialog's onClick parameters become dialogInterface and which.

I could factor the three near-identical button setups into a helper. They share the drawable lookup, the styled-text call and the half-alpha MULTIPLY press effect. That changes structure, though, and the press handlers differ in what they do after the tint, so it's a separate change. The sibling screens (PostsActivity, SignupActivity, DraftsActivity, AboutActivity) are getting the same pure-rename treatment, with things like Id-suffixed strings becoming Name and OkClickListener becoming okClickListener. Keeping this one to renames matches that.

Edge cases are about missing a use. mReplyEdiText is read in three places: the styled-text setup, the draft "body" put, and the posted "forums_response[content]" value with its "\n" to "<br/>" replace. The radio fields are read in onCreate's initial check, where replyTo compared with creator picks which one is checked. They are also read in the save-draft handler and again at send time. All of these must move together or the file won't compile. The fields are private, so no other class can reference them. The name ForumsPostTopicRepyTask is misspelled too, but it's a class probably shared with other activities and tied to the ForumsPostTo… interface this activity implements. Renaming it reaches beyond this file, so I'll leave it and keep only the local variable's rename. The resource ids and preference keys stay exactly as they are, since layouts and configuration depend on them.

Nothing else in this file needs changing beyond these identifiers. The other activities are handled in their own files. I still need to check whether any subclass or reflection-based code relies on field names here. Since the fields are private that's unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. When replyTo equals creator, the author radio starts checked, and otherwise the all radio does. Saving a draft stores the body text and repliedTo as creator or "ALL" from the radio. Posting sends content with newlines turned into "<br/>" and the same replied_to value. Compiling cleanly and running the existing reply flow should be enough to confirm the renames are complete.